IntroActivity no longer lines up with the shared helpers it depends on. The preferences wrapper exposes its backing store under a different field name than the one the activity reads. The analytics helper for logging events has been renamed. The Android 12+ splash installer class that the activity picks on newer devices is going away. The intro screen needs to compile and behave as before: read the onboarding flag and launch count, log the permission result, and set up its window on every API level.

Right now onCreate picks a SplashInstaller when Build.VERSION.SDK_INT is at least S and a MultiHolder(20, this) otherwise, then calls install() on whichever it got. After that it reads KEY_APP_ONBOARDING and KEY_APP_LAUNCH_COUNT by casting preferences.sharedPreferences to SharedPreferences. In the permission callback it logs ALLOWED or NOT ALLOWED through Utils.logEvent. The helper layer is being reworked alongside this. PrefsManager now holds its store in a field called prefs, which is the name the splash and detail screens switch to as well. The event logger on Utils becomes logAnalyticsEventAsync. SplashInstaller is being dropped, so the version branch has nothing left to refer to.

The smallest fix that keeps the activity consistent is to call new MultiHolder(20, this).install() unconditionally and drop the import. That means S-and-later devices take the same install path older ones already use. I should probably check that MultiHolder's install is fine on those versions, since that path used to run only below S. I'm not keeping a version check pointing at some replacement class, because nothing in the reworked helpers offers one. The preference reads only change the field name; keys and defaults stay false and 0, so the onboarding gate stays the same: the flag is unset and the launch count is at most 10. The two analytics calls keep the same category, event name and values. The grantResults length check stays, so an empty array still logs NOT ALLOWED.

Other callers of sharedPreferences or logEvent elsewhere in the project probably need the same renames. A test should pin three things. Onboarding appears for a fresh install and is skipped once the flag is set or the launch count passes 10. The permission callback logs the right value for granted, denied and empty results. onCreate completes on both pre-S and S+ API levels.